When a story poll vote fails to send, the error message appears, but the option's count stays bumped and the poll still looks answered. The user can't retry, and the screen shows a vote the server never got. A failed vote should roll back to the unanswered state. A vote should only be recorded when the poll has no answer yet.

Right now `recordVote` updates the data before sending. It adds one to `option.count` and sets `poll.user_answer` to the option text, then fires the request. The comment there says `onFailure` only shows a snackbar and leaves both changes in place. So a network failure leaves a stale count and an "answered" poll on screen. Also, the delayed `recordVote` call runs from the click handler without checking whether the poll is already answered. That probably lets a fast second tap, inside the 100 ms delay, send a second vote.

In `onFailure` I'll look up the voted option in `myDataset` by `answerId` rather than trusting the captured `option` reference, which may have been replaced. If it's found I'll decrement its count. Then I'll clear `poll.user_answer` to an empty string and call `notifyDataSetChanged`. Inside the delayed block I'll guard the call with `poll.user_answer.isNullOrBlank()`, and I'll update the comment to match. Tests should check that a failure restores the count and the unanswered state, and that a second tap sends no second request.